Tidy up the follower-drawing code in the territory map, and the code that animates follower placement and moves, without changing how anything looks or behaves. Both have accumulated dead locals and needless temporaries. These make the drawing paths harder to read and trigger unused-variable warnings that bury warnings that matter.

In TerritoryMap's follower loop, the highlighted follower's overlay is guarded by a boolean canRider. It is only a copy of place.followersVisible and is used once. I will test the field directly. After the card region is drawn, offs is set to i.getWidth() but is probably never read again in that method. I'll confirm that before dropping it. In drawFollowerIcon, the local Object o is set to null and goes unused. Removing these leaves every drawImage and drawRegion call with the same arguments, so rendering stays identical. The only thing to watch is that i.getWidth() has no side effect, and as a plain getter it probably doesn't.

The follower animation code gets the same cleanup. The temporary Player w used only to compute dir becomes a direct Game.getActivePlayer().getColor()+1. The (long) casts on the Durations arguments to setDuration are dropped, since the widening happens implicitly. There is no new behaviour to pin down. A build with no new warnings plus a visual check that highlighted followers and moving followers still render as before is enough.